When the app-picker screen is opened to pick game shortcuts in a fresh process, for instance after being restored before the home screen has ever run, it crashes because the shared shortcut loader does not exist yet. The picker should work on its own and save the selected list.

Right now GameApps and MusicApps each check whether MainActivity.mAppDataLoader is null and create it if so. AllApps has no such check. In the isgameapps and ismusicapps branches it reads MainActivity.mAppDataLoader.getShortcutList directly. If AllApps is the first screen in a new process, that field is still null and the read throws. Copying the null check into AllApps would make three copies of the same guard. So I'll move the lazy creation into one static accessor on MainActivity that takes a Context. Then GameApps, MusicApps and both AllApps branches can call it.

The test in ShortcutAppsTest should clear mAppDataLoader and launch AllApps with the isgameapps extra. It then seeds the game slot (5) through the loader, which the picker should have created by then, presses BACK, and lets things settle. A fresh AppDataLoader should then read back a two-entry list for slot 5. That shows the picker both started and saved the list it was given.